The archery end-match callback reaches into its scoring screen through several differently named static helpers for the context and the progress dialog, one of them apparently a "copy". The failure paths should reliably dismiss the screen's own dialog, matching the other sports' callbacks.

Right now ArcheryEndMatchCallback gets its toast context from UpdateD107ArcheryScoringActivity.getActivityContext(activity). It dismisses the dialog through getSharedHelper(activity) when the inner save fails and through getSharedHelperCopy(activity) when the outer call fails. It is unclear whether those two return the same object. If the "Copy" one is a different instance, an outer failure probably dismisses a dialog nobody is looking at, and the real one stays up. I want both failure paths to call activity.dialogHelper.dismiss() and the toast to use activity.context. That is the same pattern I am applying to the cricket, D102, D104 and D105 callbacks. It keeps one obvious owner of the dialog, and I avoid adding yet another per-activity static accessor.

The success branch stays as it is. The toast and finish() still happen only on code 200 with a case-insensitive "success", and any other status leaves the screen open. The activity must expose context and dialogHelper where the callback can reach them. Whether the old static accessors are still used anywhere still needs a look before anyone removes them. A test should pin down three things. An outer failure and an inner failure each dismiss the same dialog instance the activity showed. A 200 "success" reply shows the toast and finishes the activity. A non-success reply does neither.